Every lazy list and grid screen passes its own separately named "no content type" default into its content-type wrapper: CatalogNullKey, ChannelItemDefaultKey, CatalogGridDefaultKey, and others in the details, search, recordings, dialog and guide screens. They all mean the same thing. Consolidate them into one shared default so the meaning is consistent, duplication disappears, and future screens reuse it.

In the catalog screen, three `items` calls each hand a different default into their content-type wrapper. Shelves use `CatalogItemContentType(CatalogNullKey, …)`, channel rows use `ChannelItemContentType(ChannelItemDefaultKey, …)`, and the grid uses `CatalogGridItemContentTypes(CatalogGridDefaultKey, …)`. Other screens repeat the pattern with their own names, such as `SearchScreenNoKey`, `RecordingItemDefaultKey` and `EpgGuideNullKeySelector`. These probably all resolve to a function that returns null as the content type. Keeping a separate copy per screen invites drift and clutters each file. I'll route every wrapper through one shared `NullContentType` instead. I'm not removing the wrappers or inlining lambdas, because the wrapper classes and their call shapes can stay exactly as they are. Only the default they receive changes.

`NullContentType` must have the signature each wrapper expects. I still need to check that each old default really returned null. If any returned something else, swapping it would silently change recycling behaviour. The now-unused per-screen defaults should be deleted elsewhere, and leftover references must be found. A test should pin down that each wrapper yields null content type for every index, just as before.